vCenter event subscriptions stay silent when the listener was created before the user logged in to the vCenter: it never picks up the new session, so host changes are never pushed to subscribed sessions. Stopping a listener can also hang for a very long time. Listeners should read the vCenter on the session that is open when they start, and report only events from that point on.

Today initHandle sets up the event history collector and property filter on whatever handle exists at that moment, and then calls start() if there are APIs and the thread is not running. start() itself is inherited and only runs the thread. So a listener built before login keeps its early, failed setup, and a later start() never redoes it. I will override start() to call initHandle(_vcInfo), so every start builds the collector and filter on the session that is open now. Inside initHandle I must then call super.start(), not start(), or the two would recurse forever. Because each start makes a new filter, I reset _updateVersion to "" first: a version from an earlier collector means nothing to the new one, and starting from empty makes waitForUpdatesEx return the current state, not a stale delta.

doEventProcessing also passes THREAD_SLEEP straight to setMaxWaitSeconds. The existing comment says that value reads as 1000 seconds, while it is meant as milliseconds, so stop() can wait a very long time. Dividing by 1000 fixes the unit. A test should log in, subscribe to a datacenter's host API, change a host, and check that only that change arrives, not one logged before the subscription.